The message fragments cast the results of findViewById to ListView and AdView explicitly. Those casts are redundant and clutter every fragment. Lint flags them as redundant casts, so each warning adds noise. Tidy the fragments so the view lookups read cleanly and lint stops complaining, with no change in behaviour.

In onCreateView the fragment inflates message_fragment and then assigns lv with an explicit (ListView) cast on v.findViewById(R.id.lstmessage). loadads() does the same with an (AdView) cast for R.id.adView. Probably the project compiles against a support or SDK level where findViewById is generic and infers its return type from the assignment target. That would make both casts dead weight, and lint reports them as redundant. The lookups stay as they are. I just drop the casts and let inference supply the type. The other route would be a helper or view binding, but that is a larger refactor than a warning cleanup needs.

Behaviour stays the same: a wrong view type still fails at runtime, and a missing adView still gives null before loadAd. The other message fragments have the same pattern, so I apply the same edit across all of them for consistency. No new test is needed. A build with lint passing and the list and banner still showing covers it.